The JS bridge "share" action from the web page opens the audio list screen instead of letting the user share. Tapping share should open a share dialog on the current screen, and the navigation test should check that this happens.

Right now the "share" branch in JsbridgeWebFragment routes through ARouter to "/gsyevideo/AudioListActivity". It looks like a copy of the "viewAudioList" branch just above it. JsbridgeNavigationTest even asserts that share opens AudioListActivity, so the test pins the wrong behaviour. I'm replacing that navigation with a call to showShareDialog(). The user then stays on the host screen instead of being sent to another route, and there is probably no share activity to send them to anyway.

The test has to change with it. After "share" fires, the current activity should still be MainActivityV1. The test should then confirm that a dialog with the R.string.web_share_title text is visible, passing driver.describe() as the failure message so a miss is easy to diagnose. Then it dismisses the dialog, so the later video checks in the same test start from a clean screen. I still need to check that opens() gives back the current activity when nothing new starts.